The binding classes for our layouts, including the product information top dark and light views and the rewards spend screens, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (a_2), look up children through an unclear helper (f_2.b), and read ids from R.ViewIds instead of R.id. None of them expose their root view. Callers therefore cannot treat them as ordinary view bindings or get the root to attach to a fragment or parent. Each binding should be a normal ViewBinding whose getRoot returns its typed root. Lookup and failure behaviour should not change.

Right now ViewProductInformationTopDarkBinding implements a_2. Its static bind walks a labelled missingId block and checks fourteen ids one after another. For each one it sets id and calls f_2.b(rootView, R.ViewIds.x), casting the result to the expected view type. If a lookup comes back null, it breaks out so that the throw after the block reports that id. The root is cast to ConstraintLayout partway through, after productSnapshot, into rootLayout. The last check, on topPattern, is inverted: on success it returns the binding, and on failure it falls out with id already set. The constructor receives rootView but stores only the twelve view fields. The class keeps no reference to the root and offers no accessor for it.

The problem is the contract, not the lookup logic. Code that expects a ViewBinding cannot accept a class that implements a_2, and there is nothing to call getRoot on. The helper and the id holder are also non-standard. It is unclear what a_2, f_2.b or R.ViewIds stand for beyond their use here. The project probably already depends on androidx.viewbinding, whose ViewBindings.findChildViewById and R.id are the usual pieces.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will add a private final ConstraintLayout rootView field, assign it from the constructor's existing parameter, and add an overriding getRoot that returns it with the narrowed ConstraintLayout type. The interface needs a View, and the narrower return type saves callers a cast. Every f_2.b call becomes ViewBindings.findChildViewById and every R.ViewIds reference becomes R.id. I considered keeping a_2 as a thin alias that extends ViewBinding, but that would leave two names for one concept. It would also still leave the root inaccessible through a_2 itself, so a straight replacement is cleaner.

I will not touch the order of checks, the casts, the labelled block or the inverted final check. The behaviour callers see has to stay the same in every case. The first missing id in the fixed order is still the one reported. A view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. A root that is not a ConstraintLayout still fails at the cast. The comments describing these cases remain accurate, so they can stay. The one real question is whether findChildViewById matches what f_2.b did for children at any depth. The standard helper searches the root's direct children and their descendants, and I should confirm that the old helper behaved the same way.

The same change has to go into every sibling binding. ViewProductInformationTopLightBinding also has a ConstraintLayout root. FragmentRewardsSpendPrepaidOfferingsBinding and FragmentRewardsSpendVoucherBinding have NestedScrollView roots, so their field and getRoot use that type. The other bindings that still reference a_2, f_2 or R.ViewIds need the same treatment. After that I should search for any remaining uses of those names. If nothing else depends on them, they can probably go. Callers that reached the root some other way can then switch to getRoot.

A test should inflate or bind each layout and assert that getRoot returns the exact root instance that was passed in, with the expected type. It should also check that the public fields match the views found by R.id. For failure paths, it should pin down three things: when two views are missing, the reported id is the earlier one in the order; a wrong-typed view raises ClassCastException; and a non-ConstraintLayout root fails at the cast. These show the migration kept the old semantics while adding the standard root accessor.